In the shop's goods navigation view, the gift pager's height does not match the cards it shows. Its cards are 561 design units tall, so the pager should be exactly that tall, scaled for the device's screen. Otherwise the cards get clipped or leave empty space.

Right now the GoodsNavigationView constructor inflates eshop_layout_goods_navigation and does nothing else. The pager in giftView therefore takes whatever height the XML gives it. The cards in it are 561 design units tall, probably sized by GoodsNavigationAdapter, so the container and its content can drift apart across screen densities. I want to set giftView.layoutParams.height in code, right after inflating, to the scaled card height. I'll compute it with AutoLayoutUtil.scaler.scale on 561f times AutoLayoutHelper.getScale(null). That way it goes through the same auto-layout scaling the adapter probably uses for the cards.

I still need to check that giftView's layoutParams are non-null once inflation is done. I also need to confirm the adapter really uses 561 and the same scaler path, or the two heights will disagree. A comment pointing at the adapter keeps the two numbers linked. A test should pin down that the pager height equals the scaled card height on more than one screen scale.